Asking for the instances impacted by an evolution (model version) fails unless the usage asked is "Mentioned". Asking with no usage, which means BOTH, ends in an error, and "Included" is refused as well. The search also misses instances whose evolution appears only in the compiled form of their effectivity. I want every usage to be answered. Because an expression names its evolutions one by one, with no ranges, an evolution it names is both mentioned and included. Each instance should be listed once under each usage asked, including the ones found only through their compiled form.

Today getModelVersionUsageInEffectivities refuses any usage other than EvolutionCriterionUsage.MENTIONED. For anything else it throws "Only the evolutions mentioned by the effectivities are found, not the usage …". For each evolution PID it runs two connection queries through addMentioningInstances. The first is a substring match on the effectivity ordered criteria dictionary attribute (the ER data). The second matches attribute[UnifiedEvolutionEffectivity.EvolutionOrderedCriteria], with the "fromrel." prefix so the result reaches the instance. Each line that comes back becomes a ModelVersionUsageResult, hard-wired to MENTIONED. The web service test still expects a 500 whose message contains "BOTH" when no usage is given.

There are two gaps. The refusal of INCLUDED and BOTH is too cautious for what an effectivity expression holds. It lists its evolutions one at a time and never a range, so an evolution it names is also an evolution it includes. The two usages cannot differ for these instances, so nothing is left to compute for INCLUDED. The other gap is coverage. The compiled form of an instance can hold the evolution when the ordered criteria dictionary does not. The test's trike wheels are meant to be found that way, so today they are missed entirely.

For the usage I turn the argument into an array of usages to report. BOTH becomes MENTIONED and INCLUDED, and any other value becomes just itself. addMentioningInstances takes that array and, for each matching line, adds one ModelVersionUsageResult per usage with the same instancePID, parentRefPID and childRefPID. This keeps the result model flat, one entry per usage, which is probably what lets the web layer fill mentionedBy and includedBy separately. I still need to check that mapping there. I also drop the throw and its message.

For the compiled form, one option is a third addMentioningInstances call on CfgNavEffectivitiesServices.SELECT_COMPILED_FORM. I don't take it. An instance whose dictionary and compiled form both name the evolution, like Basket.4 in the test, would then come back twice under MENTIONED. Instead I join the two conditions with "||" in the same where clause, so one connection matches once whichever field holds the PID. I pull the shared " ~~ \"*PID*\"" into a local so the clauses stay consistent. The unified-effectivity query stays separate because it needs the "fromrel." prefix, which the other two conditions do not. This needs the import of CfgNavEffectivitiesServices. I should confirm that SELECT_COMPILED_FORM is a select expression that works inside a where clause on a connection.

On edge cases: the match is still a substring match on the PID, as before. Lines with fewer than three values are still skipped, and the values are still read from the end of the line. If the same instance were found by both the ER query and the unified query it could still appear twice. That is not new, and I leave it as it is. Asking for BOTH doubles the number of entries by design, one per usage.

The test should pin three things. First, "Mentioned" on BIKE_V1 gives BASKET_V1 exactly once, counted by frequency rather than by list size, with CART as its parentReferencePID. Second, asking with no usage on TRIKE_V1 now answers 200, and mentionedBy and includedBy each list exactly the two wheel instances in order. Third, getInstancesFromEvolutions for TRIKE_V1 returns the same two wheels, which shows that the compiled-form match reaches that service too.